Color lookup helpers are spread out: callers import a ColorResolver from the colors package and call it by different names (resolve, resolveColor), while other places use their own wrappers. Color resolution should come from one shared utility in the ui package with one consistent method name.

Right now FinishedLessonReadingExtraView imports colors.ColorResolver and calls ColorResolver.resolve in setWordsCountColor to tint mPlusSignText and mReadingCountText. The Java MarqueeHighlightView uses the same class but calls resolveColor, so there is no single entry point. I am moving everything onto ui.ColorResolver with one method, getColor(context, colorRes). That also matches the name ContextCompat uses, so call sites read the same whichever helper they rely on.

In this view I only change the import and swap resolve for getColor. The text views should get the same resolved color as before, though I should check that the new getColor resolves resources the way resolve did. Java callers have to go through ColorResolver.INSTANCE.getColor because it is a Kotlin object. The homescreen code drops its app.content2 wrappers for ContextCompat directly. Any other references to colors.ColorResolver still need a look. A test should pin down that setWordsCountColor applies the same color to both text views.